Downloading events from the SD-card list is unreliable. The download sometimes fetches a different event from the one whose button I tapped, because the list can redraw before the request goes out. Unchecking the "don't ask again" box on the mobile-data prompt still stops the prompt forever. Photo downloads show a video title. Opening a video that is already downloaded fails on newer Android versions and uses the wrong path for photos. The delete progress never closes when the device confirms. A session-closed event with no device crashes. Each of these should behave correctly.

The download flow keys everything off `selectedEvent`. The click handler sets it to `events.get(position)`. The adapter's `getView` also calls `setCurrentItem(itemData)` for every row it binds, and that overwrites `selectedEvent` too. The comment there says the download click sets it again before use, but that only holds at click time. Between the click and `requestDownload`, or between the request and the response that starts the transfer with `startZenreLinDownload`, the list can redraw, for example when the mobile-data dialog opens. `selectedEvent` then points at whatever row was bound last. So the start time, type and photo number sent to the device can belong to another event.

Removing `setCurrentItem` from `getView` would be the most direct fix, but I don't know what else relies on that side effect. A safer fix is to capture the clicked row in a field of its own that only the download button writes. I'll use that field in `requestDownload`, in the progress-dialog builder, and in the file-size response branch that calls `sendZenreLinCtrl` and `startZenreLinDownload`. `selectedEvent` keeps its other uses. A second tap on another row replacing the download target is fine, since that is the new intent.

The mobile prompt checks `!sp.contains("mobile_download")`. The checkbox listener writes `isChecked` on every toggle, so checking and then unchecking still leaves a key, and the prompt never comes back. Reading `getBoolean("mobile_download", false)` makes a stored false behave like no value, which matches what the box shows. Users who already have false stored will start seeing the prompt again, and that is correct. The comments at both places need rewording to match. The dialog title in `startDownloadProgress` is hard-coded to the video string, while the message already picks by `eventType == 0x00`. I'll apply the same choice to the title.

For playing a local file, the intent builds its path from `device.getSdPath()` plus `getEventFileName(startTime)`. That ignores event type and photo number, which `fileExists` takes into account. It also passes a bare `Uri.fromFile`, which newer Android rejects when handed to other apps. I'll build the path with `device.getFilePath(startTime, eventType, photoNumber)`, which is probably what `fileExists` relies on. That still needs a look. For the data URI I'll use `getShareUri(ei)`, which the share path presumably already uses, and grant read permission on the intent. The debug print can stay on `Uri.fromFile`, since it only logs.

Two smaller fixes. Case 107 (remove-event-list response) only prints, so the delete progress stays on screen. Calling `dismissDeleteProgress()` there closes it, though I should check that the method tolerates being called when no dialog is showing. In the session-closed branch (5002/5006), the log line dereferences `devObj.alias` before the existing `devObj != null` check, so a null device throws. Guarding that expression inside the log is enough.

Tests should cover these cases. Tap download on one row, force the list to rebind, then let the file-size response arrive, and check that the requested start time and type are still the tapped event's. On mobile data, the prompt must show with no preference, with false stored, and after check-then-uncheck, and must not show when true is stored. A photo event's progress dialog should have the photo title. Opening an already-downloaded video should launch a viewer on a recent Android version. The delete dialog should close on response 107. A session-closed event with a null device should not crash.